The station-selection activity's action bar sets its colours with raw hex literals: white for the background and black for the title text. These are hard to read at a glance. They should use named platform colour values, matching a cleanup of magic numbers across other screens.

In TKYSelectStationActivity, onInitActionBar sets tc_action_bar's background with 0xFFFFFFFF and tc_action_bar_title's text colour with 0xFF000000. Both are ARGB ints, opaque white and opaque black. They work, but a reader has to decode them. Other activities such as the coupon and buy screens get the same treatment, and one of them even carried a comment explaining the literal. So the clearer fix is to use android.graphics.Color.WHITE and Color.BLACK, which are exactly those int values.

I considered moving them into colour resources like the existing R.color.cm_blue. That would need resource lookups and new XML for two universal colours, which is more weight than this needs. Behaviour doesn't change, since the constants equal the old literals, so there's nothing new to test. I only need to add the Color import. A quick visual check that the bar stays white with a black title is enough. The right-text colour via getResources() stays as it is.